Several `equalCurrency` methods in `OrderFormula` put the computed value into a local `num` and then just return it. This is clutter that static analysis flags. The methods should return the computed result directly, and every returned value must stay exactly the same.

There are three `equalCurrency` overrides in `OrderFormula`. Two of them compute `(int) (amount * currency.rate * tip(channel))`, assign it to `num`, and return `num`. The third formats `amount * currency.rate` with a US-locale `DecimalFormat(".000")`, strips commas, parses the result with `Float.parseFloat`, and assigns `(int) Math.ceil(...)` to `num` before returning it. In every case the temporary serves no purpose: nothing else reads it and it adds no clarity. The simplest fix is to return the expression itself. I'm leaving the arithmetic, the cast and the rounding untouched. Truncation stays truncation and ceil stays ceil, so no edge case changes behaviour.

This goes together with similar redundancy cleanups elsewhere in the project, such as a needless `String` cast and a throwaway `charset` local. I'm keeping each one to a pure refactor. Because the logic is unchanged, existing tests on `equalCurrency` for each currency should still pass. If such tests are missing, it is worth pinning down a few amounts and rates, including a value that lands exactly on an integer for the ceil path.